Several UI tests open drawer destinations the same way. Each casts the nav_view to NavigationView, calls performIdentifierAction on its menu with an id, then calls settle(). This boilerplate is repeated and noisy. Opening a drawer destination should take a single shared step that any test can use.

Today openTopDeals in TopDealsFragmentTest launches the app and fetches the NavigationView through view(R.id.nav_view). It calls performIdentifierAction(R.id.topDealsFragment, 0) on the menu, then settle(), and then asserts that the current destination is topDealsFragment. SimilarProductFragmentTest does the same for nav_orders, and probably other tests do too. Every copy needs the NavigationView import and has to remember to settle afterwards. Forgetting to settle would leave navigation half-applied when the assertions run.

I want to move this into one helper on AppTestBase, probably called menu(int id), that performs the menu action and settles. Then each call site becomes a single line and the NavigationView import goes away here. The helper needs a look to confirm it always settles. The existing assertEquals on the current destination and the waitUntil on topDealsResult stay in the test. They keep checking that navigation really happened and that the view model delivered data.